When the transform step produces a result, the proxy invoke returns early and never emits a response event for the invoke id it pushed earlier. The id is never popped, and monitoring sees a request with no reply. The early-return path should report and pop the id the way a normal channel invocation does.

Right now, once check(inMessage) passes and TransUtil.transParam returns a non-null out, the code calls makeReturn and returns at once. The comment even says no response event or pop follows the pushed id. Normal calls pop the id in the finally block. So this shortcut leaves the invoke id stack unbalanced and drops the monitoring event. I want this path to do the same as the finally block: handleInvokeId on the reply, then eventSenderProxy.sendResponse with out.getInvokeId().pop(), passing false as the last argument. I'd rather not restructure the method so it falls through to the finally block, because the channel must not be invoked here.

I guard on inMessage.getInvokeId() != null, since InternalRouterImpl.buildInvokeId can return null when no_send_monitor is set. That case now applies to the monitor notify calls from MEventSenderImpl, so they must not emit events. I also need to confirm out.getInvokeId() is non-null after handleInvokeId. Tests should check that exactly one response is sent and the id popped on the transform path, and that nothing is sent when the invoke id is null.